The species detail screen's naming is misleading. The nav-args holder is called a view model. The species id is stored in something called a "count", and so are the LiveData that persists it and its background save task. This makes the id flow hard to follow. Rename these so each name says what it holds: the id of the species being viewed. Behaviour must not change.

Today HomeEspeceFragment declares its navArgs delegate of type HomeEspeceFragmentArgs as pictoViewModel. That is not a view model; it is the argument bundle. The fragment reads getEspece() from it and writes the result into especeViewModel.countLiveData. In HomeEspeceViewModel that field is an EspeceCountLiveData. Its setValue launches SaveCountTask on the IO dispatcher to store the species as seen, and speciesLiveData is switchMapped from it through UiCallbackAdapter with mode 3. Nothing in this flow is a count. The value is a species id, and the "count" names probably come from an earlier misunderstanding. So this is a pure rename, with no change to logic.

In the fragment I rename the delegate to args and point the write at especeIdLiveData. The view model field becomes especeIdLiveData. The LiveData class becomes ViewedEspeceIdLiveData and the task becomes SaveViewedEspeceTask, with imports updated. I also fix the view model comment, which names LiveDataFunction although the code uses UiCallbackAdapter. Any other reader of countLiveData still needs a search. A test should pin down two things: setting the id still drives speciesLiveData, and the id is still saved through the shared repository.